There is no test that a channel marked as a favourite from a single playlist's screen actually shows up on the home screen's Favorites tab. That path crosses two activities and the shared favourites store, so it can break unnoticed. The import test should cover it. The repeated three-channel setup in other tests should also be shared.

PlaylistImportTest already opens SinglePlaylist for the imported playlist and checks that the first three texts are "BBC News", "Arte" and "Sport One". I can extend that same flow. I find the RecyclerView in the single playlist's decor view and long-press the item at adapter position 1, which is Arte. Then I pick the addtofav entry from the latest popup menu and settle. After that I switch the home activity to tab 1 and assert that the page lists exactly "Arte". A singleton list is the right check because the assertion then fails if any other channel also ends up as a favourite. This has to happen before the same file is imported again. Whether the favourite survives that replacement is a separate question, and I leave it out.

assertNotNull is no longer used in this file, so that import goes. ChannelTabsTest and PlayChannelTest both repeat start, import three.m3u, then select tab 0. I am moving that sequence into one AppDriver helper, startWithThreeChannels. PlayChannelTest then no longer needs its selectTab import.